The order info screen's message handler matches the WeChat pay request and pay failure messages by the bare numbers 10001 and 10002. If the sender's codes drift from these, payments silently stop being handled. The handler should use the shared payment protocol codes.

Right now the handler switches on msg.what and has literal cases for 10001, the WeChat pay request that sends msg.obj or else shows a failure toast when it is null, and 10002, which shows flow_wx_pay_fail. The numbers have no link to whatever posts these messages, so the two sides can drift apart without any warning. I want to refer to SubPayProtocol.MSG_PAY_SUCCESS and SubPayProtocol.MSG_PAY_FAIL, which probably already hold 10001 and 10002. I need to confirm their values before switching, and also make sure they don't collide with any other case label in this switch, or the compiler will reject the duplicate.

The name MSG_PAY_SUCCESS is odd for a case commented as a pay request. I am keeping the existing behaviour and comments rather than renaming anything outside this file. Nothing else in the handler changes. A test should post each constant to the handler and check two things. A non-null obj should reach the pay path, and the failure constant should show the WeChat failure toast.